Two problems in the base activity. First, the inactivity timer logs the user out from a background timer thread, which can crash or misbehave because UI work happens off the main thread. Second, if a downloaded language file fails to parse, the current strings are wiped and the screen is relabeled with nothing. The wanted behaviour: logout on timeout runs safely on the UI thread, and a bad language payload keeps the previous strings in place and tells the user something went wrong.

InactivityTimerTask.run executes on the java.util.Timer thread, yet it calls requiresAuthentication(), resets sessionTracker.timeoutMillis and calls logout(), which probably starts activities or touches views. I'll wrap that whole body in runOnUiThread, so the check and the logout happen together on the main thread and the auth state can't change between them.

In languageReceiver, languageStrings gets cleared before parsing. Any exception leaves it half-filled or empty, and applyLanguage() runs anyway. I'll snapshot the strings with toList() before clearing, and set a parsed flag only after the SharedPreferences apply() calls return. In the catch block I'll clear the list, restore the snapshot, and call showAlertDialog(). applyLanguage() runs only when parsed is true. Restoring from the copy is better than parsing into a temporary list because the rest of the parsing code stays as it is. If languageStrings is null, the safe calls make this a no-op. Tests should check two things: malformed input leaves the earlier strings unchanged and shows the alert, and a timer firing off the main thread still logs out.